The API wrapper classes name their callback field after the wrapper class itself, so code reads as companyNameChangeApi.onFailure(...) inside CompanyNameChangeApi. In StbReturnApi the constructor parameter is literally called stbReturnApi, the same name as its own class. A reader can easily take the field for the wrapper rather than for the listener it notifies. The callback fields and constructor parameters in these wrappers should be named for the interface they hold, so it is obvious that each onFailure or onSuccess call goes back to the caller. No behaviour should change.

In CompanyNameChangeApi, the constructor takes a CompanyNameChangeApiInterface and stores it in a final field named companyNameChangeApi. Every outcome goes through that field. onLoginFail forwards the login error. The offline check reports R.string.no_internet. A non-401 text failure reports the ApiErrorHandler message. A success response that ApiErrorHandler marks as an error reports that message, and a clean response goes to onSuccess with the stored loginType. A JSON-bodied failure reports R.string.connection_timeout. The name does no harm at runtime, but a field spelled like the enclosing class makes these callbacks look like calls back into the wrapper. LcoAgreementApi, StbReturnApi and StbReturnGetCustomerApi use the same pattern.

The fix is a pure rename. The field and the constructor parameter both become companyNameChangeApiInterface, and the this.x = x assignment keeps the same shape. I prefer renaming both to renaming only the field, because the constructor uses this-qualification and keeping the two names identical stays readable. Suffixing with the interface type name matches what these classes already expose, so I don't need to invent a term like "listener" or "callback". I leave the interface names themselves alone, since they are part of the contract callers implement. In Java the field is private, so no caller refers to it. Callers pass arguments by position, so a new parameter name does not break them.

For consistency I apply the same rename in LcoAgreementApi and in the Kotlin classes StbReturnApi and StbReturnGetCustomerApi, where the constructor property becomes stbReturnApiInterface. Kotlin is the one real edge case. A caller using named arguments, such as stbReturnApi = ..., would stop compiling. I need to search the project for named-argument construction of these two classes and update any hits. The Kotlin null checks, the ?: "" fallbacks, the -1 offline code and the 0 timeout code all stay as they are. I also have to catch every reference in each file, including the ones inside the anonymous response handlers, so that no old name is left behind.

Nothing observable changes, so no new test is strictly needed. The useful check is that the project builds and that existing tests still pass through the same paths: the offline message, loginType returned unchanged by onSuccess, and the connection-timeout message for a JSON-bodied failure whatever the status code. A grep for the old field names afterwards confirms the rename is complete.